The offer list adapter talks to the image-loading library through unclear short names (`d_2`, `f_2`, chained `a`/`b`/`c` calls). That is hard to read and probably will not build against the library's published API. Offer thumbnails should load exactly as they do now, with the same placeholder, error image, caching and square corners, but through the library's real, readable API, consistent with the other screens.

Today the adapter keeps a `d_2` options field. The constructor builds it with a `f_2` chain. That chain sets `R.drawable.ic_empty` and `R.drawable.ic_error`, passes `true` three times and a `com.a.a.b.c.b(0)` displayer, then finishes with `a()`. The bind code calls `MainTab.imageLoader.a(imageUrl, newHolder.image, options, newHolder)` inside a try that swallows exceptions. The same chain shape appears in CompaniesActivity and CatalogGridActivity, which now build `DisplayImageOptions` with `RoundedBitmapDisplayer(7)` and `(20)`. From that I map the calls one to one. The first drawable is the loading image and the second is the failure image. The three flags are probably memory cache, disk cache and EXIF handling, in that order. The zero-radius displayer becomes `RoundedBitmapDisplayer(0)`, so cells keep square corners. I keep the options in the field and build them once in the constructor, rather than inside the bind method.

The load call becomes `displayImage` with the same arguments. That only compiles if `newHolder` is an `ImageLoadingListener` and `MainTab.imageLoader` is typed as the library's loader, and both still need a look. The adapter's base class `dd` and the null-vector check stay as they are. A check should confirm the project builds, and that a cell shows `ic_empty` while loading and `ic_error` on a bad URL. It should also confirm that corners stay square and that a second scroll hits the cache.